Each map entry in the maps bottom sheet builds its modifier through an unclear helper named f_2.t and passes the throttled click under the wrong parameter name. The entries should be plain Compose code that builds against the current throttledClickable signature, so the sheet compiles and keeps working.

In MapsBottomDialog, each entry's Column wraps Modifier.padding(vertical = 20.dp) in androidx.compose.foundation.layout.f_2.t(...). That call has an unclear name. Judging by the wrapContentSize import I am adding, the wrapper probably applies wrap-content sizing. I'll write it as the ordinary chain: Modifier.padding(vertical = 20.dp).wrapContentSize(). Modifier order stays the same, padding first, then wrap-content, then throttledClickable, so layout and the click area should not change. throttledClickable is currently passed navigation = ScopeLauncher(...). That needs to become click =, which I take to be its actual parameter name; I still need to confirm that against the definition.

ScopeLauncher is being retyped at the same time. Its last argument becomes a ModalBottomSheetState, and LaunchMapAppSuspend loses its trailing null argument. That matches the comment saying the sheet state is passed in so the entry can act on the sheet. The launcher is built from scope, index, name and the rest, and the call site keeps passing those. Whether the last argument it passes is really the sheet state still needs a look. Other screens are getting similar cleanups, such as statusBarsPadding and HorizontalDivider. A test should check that tapping an entry launches the right map index and title exactly once per throttle window.